When the music play service stops, it leaves things behind. Its broadcast receiver for the play action stays registered, and its media player is never released. After the service is gone, a stray play broadcast can still reach a dead service, and the player keeps holding audio resources. A destroyed service should stop listening for play broadcasts and hand its player back. The home cards test should check this once playback has moved to the second card.

Today MusicPlayService registers mBroadCastReceiver and builds mPlayer when it starts, but it has no onDestroy override. Destroying it therefore leaves the receiver registered with the application and the MediaPlayer in whatever state it was in, typically STARTED after a play. The fix belongs in onDestroy. It unregisters mBroadCastReceiver, calls mPlayer.exit() to release the player, and then calls super.onDestroy(). I would rather reuse the player wrapper's own exit than reach into the MediaPlayer directly, because exit probably already does the release. I still need to check that exit() ends in release and not just stop, since the test expects the END state. Unregistering assumes the receiver was registered in onCreate. If it happens elsewhere, a destroy without create could throw, so that needs a look.

In HomeCardsJobsTest the service is built with Robolectric.buildService(...).create(), but the controller is thrown away. I'll keep it as a ServiceController so the test can call destroy() at the end of the music paging test. After destroy, player[0] should be in ShadowMediaPlayer.State.END. The shadow application should also report no receivers for an Intent with action "ACTION_MUSIC_PLAY". That string must match the action the service actually registers for, so I should confirm it. Both assertions come right after the second card's STARTED check, so the test covers release from a playing state.